TextViewHelper loads a bitmap for a TextView's compound drawable through Glide. It does so with a four-argument internal overload of into() that passes a null listener, the request itself, and the main-thread executor. This should be a plain public into(target) call, so the code builds against Glide's public API and stays readable.

Today the bitmap request is built with asBitmap().load(imageUrl). It is then passed to into() along with a custom target of type sb.c_2, a null listener, the request again, and com.bumptech.glide.util.Executors.mainThreadExecutor(). That overload exists for Glide's own plumbing and is not something callers should touch. Other Glide call sites in this round, such as CoverImageConsumer, are moving to Glide.with(...).load(...) and into(target), so this call should match them. I drop the extra arguments and cast bitmapRequest to RequestBuilder so the single-argument into() resolves. I keep the existing target callbacks, k for the loaded resource and i for the placeholder, unchanged.

The public into(target) delivers results on the main thread, so dropping the explicit executor should not change where k runs. That still needs confirming against the Glide version in use. The branch without an image, which clears the drawables and calls setFittingText, stays as it is. A test should check that a loaded bitmap still ends up as the TextView's compound drawable, updated on the main thread.